The White Space menu's state machine is hard to read and review. It repeats fully qualified class names inline, including some classes that are already imported, and its mouse handling compares buttons and modifier bits against bare numbers. Anyone checking the macOS Ctrl-click rule, the "only extra mouse buttons bind" rule or the focus-loss drag release has to remember what 0, 1, 2 and the bit mask 2 stand for. I want the class to read cleanly with named references and named input constants. Menu behaviour must not change at all.

The class works, but it is noisy. Skill lookups, holder casts and source queries all spell out packages inline, such as `cyou.rimuru.rimulib.mc1211.skill.SkillHolder` and `cyou.rimuru.rimulib.mc1211.client.magic.WhiteSpaceSource`. `Skill` and `CutsceneDirector` are already imported at the top, yet the bodies still write them in full. The same goes for `org.lwjgl.glfw.GLFW` in every key comparison, `net.minecraft.client.gui.screens.DeathScreen` in the shatter check, and `java.util.Arrays` in `updateCarried`. Several conditions wrap across lines only because of these prefixes, which makes the key handling in particular hard to scan.

The mouse code has a second problem: it has no names for its numbers. `release(0)` on focus loss and `button == 0` inside `release` mean the left button. `button == 0` and `button == 1` in the click dispatch mean left and right. `button > 2` in binding mode means "above the middle button". `(modifiers & 2)` in the macOS rule is the Control modifier bit. I plan to use GLFW's own names for these: `GLFW_MOUSE_BUTTON_LEFT`, `GLFW_MOUSE_BUTTON_RIGHT`, `GLFW_MOUSE_BUTTON_MIDDLE` and `GLFW_MOD_CONTROL`. These are the values the literals already encode, so every comparison keeps its meaning. The binding check stays a strict greater-than against the middle button, so left, right and middle still cancel and only extra buttons bind.

I considered defining private constants in the class for the button numbers, but that adds a second vocabulary for values GLFW already names. The key handling already speaks GLFW, so I import `GLFW` once and use it for keys, buttons and modifiers alike. For the class references I add imports for `SkillHolder`, `Arrays` and `DeathScreen`. `WhiteSpaceSource` and `WhiteSpaceView` can then be written by their simple names. The class probably lives in the same package as those two, so they need no import, but I still need to confirm that by compiling. I must not import anything that clashes with a simple name already in use.

Edge cases are about keeping things exactly as they are. The first hand with a holder and its own screen still opens that screen and returns. The pending item still opens its own screen only when `minecraft.screen` is null after the warp out. The shatter condition still includes hurt, `anyBlocked()` and the death screen, in the same order. Rewrapping the conditions must not change any `&&`/`||` grouping. The slider, list and page-key branches each keep their `info == null` guard and their sign choice.

Beyond this file, the 1.20.1 counterpart of the White Space tick calls `release(0)` in its focus-loss check. It should get the same named constant so the two ports stay in step, and `release` there should be checked to see whether it uses the same literal. The same tidy-up applies to the client level mixin there, which writes `net.minecraft.core.Direction` in full three times. Nothing else should need to move, because no signature changes.

Since this is meant to change no behaviour, tests should pin down the input rules the constants now name. On macOS, a left click with Control held must act as a right click. In binding mode, left, right and middle must cancel, and a higher button must bind. A left-button release must end a drag while any other button leaves it alone. Losing window focus mid-drag must clear `dragging`. A compile check across both ports confirms that the imports resolve.